Several unrelated defects need fixing in one game class. Sound and MIDI resources sometimes load incompletely, which leaves clips silent or truncated. The second standings table takes its values from the wrong seat's entry. In the item list, the name can disagree with the icon beside it in later rounds of some competitions. When a list has fewer than eight entries, scrolling can go negative. The board fill stores the chosen piece at the wrong slot. Each of these should behave as its comment describes, so players see consistent data and resources load reliably.

The resource loaders trust a single read call to fill each buffer. For the sound bank, the four header bytes and then every entry of `soundData[i]` are filled with one `stream.read`, and the MIDI loader fills `midiData` (sized from `available()`) the same way. A read may return fewer bytes than asked and leave the rest as zeros. The comment even claims the header bytes come from a single read, and that is exactly the assumption that fails. The stream in the sound loader has to support `readFully`, so I use it for both the header and the per-entry reads. For MIDI the stream is a plain resource stream, so I wrap it in a `DataInputStream` just for the fill. If a resource is really short, `readFully` now throws instead of quietly yielding a partly zero buffer. In the MIDI block the `catch (Exception ex)` picks that up. For the sound block I still need to check where the exception ends up. I keep the `available()` sizing for MIDI. It is a separate concern, and I only want the fill itself to be complete.

In the second table, `entries[1][col][0]` is meant to be half, rounded up, of the first-table value for seat col + 1. The code indexes `entries[0][(col + 1) << 1]`, but row 2 * col is the one that holds seat col + 1, so every column reads the next seat's value. Because the tag written just before uses `(col + 1) << 8`, the + 1 belongs to the seat number and not to the row index. I change the index to `col << 1` and fix the comment to match. Sorting still happens only in the last loop, so reading the unsorted first table stays correct.

The item list draws the icon through `seatMap` when round > 14, competition > 5 and competition is not 9, 10 or 11. The name, however, always uses the unmapped index. The `itemId` computed a few lines later already uses the mapped form. I give the name lookup the same conditional so the icon, the name and `itemId` all agree. Factoring out a shared local would be tidier, but I keep the edit small and use the exact same condition.

The scroll clamp sets `scrollOffset = subCount - 8` whenever the offset exceeds that value. With fewer than eight sub-entries the result is negative, and rows would then be indexed before the start. I clamp to 0 when `subCount` is 8 or less and keep `subCount - 8` otherwise. When `subCount` is exactly 8 both branches give 0, so nothing changes there.

In the board fill, the empty slot is found as `board[i2] == -1`, but the chosen piece is stored at `board[i2 << 2]`. That writes four times further along, which can overwrite another slot or run past the array, and the slot being filled stays -1. I store at `board[i2]` and correct the comment that described the shifted index.

Tests should cover a stream that returns data in small chunks, so that sound entries and MIDI bytes come back complete. For the standings, first-table rows with odd values such as 7 should give 4 for the matching seat. A mapped-seat list in round 15 of competition 6 should show a name that matches its icon, and a list with five entries and a large offset should end up with `scrollOffset` 0. After a fill, every empty position must hold a piece and no other index may change.